A few spots in BluetoothEngine are hard to read for no good reason. The OTA transfer-progress path makes a pointless extra copy of the progress value. The product-ID listener calls its argument by a cryptic name. The log-size summation keeps its running total in a one-letter variable. Please tidy these up so the code says what it means, without changing any behaviour.

In the upgrade progress check, once the step or near-100 condition passes, the code copies `progress` into `progress0` and then uses that copy inside the coroutine launched on `Dispatchers.Main`. A copy like that only matters when the captured value can change before the coroutine runs. Here `progress` is probably a function parameter, so in Kotlin it cannot be reassigned. I still want to check the signature to confirm that. If it holds, passing `progress` straight to `notifyUpgradeTransferProgress` captures the same value, and the copy only suggests a hazard that isn't there. `lastTransferProgress` is already captured directly, and nothing about it changes.

The other two spots are naming only. The lambda passed to `setProductIdListener` takes a parameter called `bs`, which reads like a byte array. It is handed to `checkProductIdResult` as the product ID, so I'll call it `productId`. The log-size accumulator `s` becomes `totalSize`. It still starts at 0L, adds `getSize` for each `LogInfo` where `hasSize` is true, and goes to `logSizeCallback`, so the comment's example of 100 plus 250 giving 350 still holds. I'm not touching the `!!` on `getData()` or the listener being set before the request is sent. Since no behaviour changes, the existing tests for progress notification, product-ID lookup and log-size totals should pass unchanged. Nothing new needs to be tested.